Editing a saved address currently loses its default status. After the edited address is saved, the server no longer has it marked as default. Editing a name or city should change only those fields, and whichever address was the default should stay the default.

The existing edit test opens the edit screen from row 0 and fills the form. It then checks on the server that firstName and cityName changed, but it never looks at hasDefault. The bug shows up there: the edit flow probably builds the saved address from the form fields alone, so the default flag is dropped or sent as false. The fix belongs in the edit path, probably in AddressEditActivity or in whatever builds the save request, and it still needs a look. It should carry over the address's existing default flag rather than resetting it. A simpler fix that always forces the flag to true would wrongly make a non-default address the default, so I keep the flag as it was.

To pin this down I add editKeepsTheDefault. It edits row 0, passing "Brook" to fillForm, and waits for the page to finish. It then asserts that the first server address has lastName "Brook" and that hasDefault is true. That needs an assertTrue import. The test assumes the first address in the fixture is the default, which is worth confirming in the setup.